The scaled image view builds its own draw callback and hands it to the drawing modifier as a one-argument callback, separately from the rest of the drawing code. It should share the common overlay drawing, so the bitmap, the placement and the slot all render the same way everywhere.

Today ScaledImageContent remembers an ImageDrawCallback built from the bitmap, the computed left/top offsets, drawWidth, drawHeight, passwordState and slot. It casts that callback to h3.c_2 and passes it with the modifier to p2.f5.a. The remember logic stays as it is: the object is rebuilt only when invalid3 is set or the slot is empty, then stored with f0. I will construct PolylineOverlay with the same seven arguments instead. The cast becomes h3.Function1, probably because the drawing code now takes that one-argument function type. Other call sites appear to be moving from h3.c_2 to Function1 in the same way, for example the launcher handlers.

Since the arguments and the caching keys don't change, recomposition behaviour should stay the same. I still need to check that PolylineOverlay really implements h3.Function1 and keeps the drawing order. That order is the bitmap at the scaled rect, then whatever passwordState and slot add. A cast mismatch would only show at runtime as a ClassCastException. A test should render the composable and confirm that the bitmap is drawn at the expected offset and size, and that recomposing with unchanged state reuses the same callback.